The calendar highlights today's date in every year, not just the current one. Browsing to the same month of next or last year still marks today's day-of-month as "today", which is misleading. Today should be highlighted only when its own month and year are displayed, and it should come back when jumping back to today.

Right now `heute` is built with `HeuteMals` using the pattern "ddMM". Each cell is compared against `ddMM.format(Kalender.getTime())`. Only day and month take part, so any displayed year with the same day-month gets the 'heute' cell class. The existing comment even says so. The fix is to put the year into the comparison. I extend `HeuteMals` to "ddMMyyyy" and format each cell's date with that same formatter instead of `ddMM`. Using one formatter on both sides keeps the two strings structurally identical, and it is simpler than adding a separate check on `markierejahr` or `aktjahr`. Those are probably meant for other logic, so I leave them alone and update the comment.

A test should open the activity and assert that today's cell carries class 'heute'. It should then pick the same month one year ahead and assert that no 'heute' cell appears. Last, it should return to today via the menu and check that the mark is back. Cells for other days should still render their stored shift colours normally.